The cache manager's public publishing method is named with a truncated word, eventPubl. Callers have to use that name, and it reads like a typo. Rename it to the full word so the API is clear. The header comment and internal references should match, and publishing behaviour must stay exactly as it is.

RedisCaffeineL2CacheManager exposes a public method, eventPubl, that takes a CacheMessage. When redisTemplate is not null, it publishes the message to the topic carried by the message itself. createL2Cache hands this method to every L2Cache as a method reference, and the class header comment names it too. The abbreviation adds nothing and looks like a mistake. Because the method is public, that odd name is part of the class's surface. I will rename it to eventPublish and update the method reference in createL2Cache and the wording in the header comment. The body stays as it is, including the null check on redisTemplate, so the two-argument constructor's caches still publish nothing.

Keeping a deprecated eventPubl alias is a possible alternative. I'll skip it unless a search of the project turns up other callers, such as listeners, configuration classes or tests that call the method directly. Those would need updating to the new name. A test should check that an L2Cache built by getCache still triggers publishing through eventPublish to the message's topic, and that nothing is sent when there is no template.